The sync screen that runs after login does not reliably finish, and some of what it stores is wrong. Several steps (product lines, selling prices, attendance, daily shift) are set up but never start, so they stay pending and the sync never completes. The paged steps for sites, products and customers keep asking for the same page. The market row is added to the screen from a background thread. The customer-type flag is marked done before any types are stored. The attendance role ids go into the wrong preference. A full sync should run every step once, page through all the data, and store results correctly.

Looking at this activity, four loaders are built and configured and then dropped. ProductLineLoader, SellingPriceLoader, AttendanceLoader and the daily shift loader each get setShowProgress, criteria or request, and cacheable settings, but nothing calls execute(). Because pendingStepCount counts those steps and only onSyncStepDone brings the count down, the whole sync can never reach its end. The fix is to call execute() after the setup, the same way CustomerTypeListTask already does.

Paging is the second cause of a stuck sync. In the site, product and customer callbacks, the test page.getNumber() < page.getTotalPages() leads to continueSiteSync, continueProductSync or continueCustomerSync, but nothing moves the task forward a page. BaseLoader.reset() also cancels the calls and sets pageNumber back to 0, so the same first page is probably requested again and again. I want the loader to own the step forward. BaseLoader gets a nextPage() that increments pageNumber, plus an optional record limit (default -1, meaning all) that stops the increment once (pageNumber + 1) * recordsPerPage would reach it. reset() keeps only the cancel, so a task can run again for its current page. Each callback calls nextPage() on its task before continuing. I still need to check that every continue method depends on reset() no longer zeroing the page, and that no other loader relies on that old behaviour. I also need to confirm whether the server's page number starts at 0 or 1, against the "less than total pages" test.

For the market step, the present code wraps the database in ValueSource, subscribes on WorkSchedulers.io(), and calls clearMarketTableThenSync on that thread. syncMarket, which comes after the delete, adds its row to the screen, so it cannot run off the main thread. I could post the call to the main thread by hand. Keeping it as one chain keeps the ordering guarantee: the delete always comes before syncMarket, so a late delete cannot wipe the new rows. I switch to RxJava: Observable.just(database) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This does move the clear onto the main thread together with syncMarket, and the comment needs to say so. I need to make sure the RxJava Android dependency is available to this module.

Some smaller corrections come along. AppPrefs.setCustomerTypeSynced is called right after the request starts. If the request fails, the app believes the types are present. I move the call into the success branch, after typeRepo.insertAll. The attendance callback saves buildUserRoleIds into setCurrentAttendanceData, but those are role ids, so they belong in setSubordinateRoleList. When caching joined markets, the code calls localStore.saveSolnoTo. That name is unclear, and the store's plain save is the call I want for the cached entry.

Elsewhere, login has to leave the sync pending so that the home dashboard starts it. LoginActivity sets the sync-in-progress preference after saving tokens and before opening HomeActivity. Other callers of the changed BaseLoader methods probably need a review as well.

Tests should check the following. A sync with every permission ends with pendingStepCount reaching zero. The paged tasks request page 0, then 1, and so on, and stop on the last page. With a limit set, nextPage stops advancing at the limit. reset() keeps the page number. The customer-type flag stays false when the request fails or insertAll throws. clearMarketTableThenSync runs on the main thread, and only after the io subscription.